On the voting history result screen, picking a campaign does not load that campaign's questions into the episode tabs. It sends a result request instead, so the pager and tab strip are not driven by the selected campaign's questions. The wanted behaviour is this: when a campaign is chosen, its questions are fetched, and only the latest request stays live. Each tab should be labelled with its question's text, and the pager should open on the relevant question. This keeps the history screen consistent with what the user selected.

Right now `ResultObserver` handles two kinds of emission. On a campaign emission it ignores null and turns the id into text. It then disposes whatever `Disposable` sits in the view model's oddly named `votingRepository` field, subscribes to `logger.fetchResult(roundId)` with a `ResultHandler`, and stores the new subscription back in that field. On a questions emission it runs a loop that picks an index `i`, probably the first enabled question. It then builds a fresh `HistoryPagerAdapter`, wires a `TabLayoutMediator` with a `TabConfigStrategy(questions, 1)` and calls `.a()`, and moves the pager to `i` only when `i != -1`. Every view is looked up through `findCachedView`.

The core problem is the campaign branch. Selecting a campaign should feed the question list that the second branch renders, but it asks for a result instead. I'll switch the call to the logger's campaign-questions request and handle the reply with a handler that loads questions into the view model. I'll keep the dispose-then-resubscribe step, because it is what stops an older reply from landing after a newer one. While I'm here, I'll reach the view model through `getViewModel()`, `getVotingRepository()`, `setVotingRepository()` and `getLogger()` rather than poking fields directly.

For the tabs, the meaning of `TabConfigStrategy`'s second argument is unclear. A plain lambda that sets each tab's text to `questions.get(position).getContent()` says exactly what the label is, and calling `attach()` reads better than `.a()`. I'll replace `findCachedView` with `requireView().findViewById`. One trade-off comes with that: `requireView()` throws if the fragment has no view. I should check that this observer is only active while the view exists, probably through the view lifecycle owner.

Some behaviour stays as it is. A null campaign still does nothing. When `i` is -1 the pager stays wherever the new adapter starts. The adapter and the mediator are still rebuilt on every emission, and nothing detaches the previous mediator, which is no different from today. If a question's content is null, its tab just shows no text. Once the strategy class is gone, its import goes too.

Other pieces have to match. The fragment needs `getViewModel()`. The view model needs the accessor pair for the stored disposable plus `getLogger()`. The logger needs a campaign-questions call that takes the string id, and the question handler has to exist and push the questions into whatever this observer watches. Tests should pin down several things. Emitting two campaigns in a row disposes the first subscription. The request carries the id as text, so 42 is sent as "42". A null campaign triggers no request. Tab labels equal the question contents in order. The pager lands on the index the loop selects, or stays put when there is none.